The getView override in CustomLockAdapter3 names its recycled-view parameter with a capital letter, ConvertView. That breaks Java naming conventions and looks like a type. It should follow the usual lower-camel-case name so the adapter reads like standard Android code, with no change in behaviour.

Right now CustomLockAdapter3.getView takes its second parameter as ConvertView. It checks it for null to decide between two paths. If it is null, it creates a fresh LinearLayout and inflates the row resource into it. Otherwise it casts the recycled view back to LinearLayout. The capitalised name is the only problem. It reads like a class name and does not match the convertView name Android uses for this callback. It is part of a wider cleanup of inconsistent or misleading names across the project, and the sibling adapter has the same issue.

I am renaming the parameter to convertView in the signature, the null check and the cast, and nothing else. The name is local to the method, so no callers are affected. The inflate-versus-reuse logic stays exactly the same. A test only needs to confirm the project still compiles and that rows render and recycle as before.